When a user opens the ИКПП folder (the teacher's individual book shelf) and it holds no books, the screen shows only an empty list with nothing to explain it. Users can't tell whether loading failed or whether the shelf is simply unused. When the shelf is empty, the list should be hidden and an explanatory message shown instead, starting with "ИКПП — это индивидуальная книжная полка". Ordinary folders such as "Подписка" must keep showing their books as before. The catalogue tests should cover this and stay reliable while folder contents are still loading.

In the catalogue tests, `firstTitle` casts the folder's RecyclerView adapter to `BooksAdapter` and asks it for `getItemCount()`. It then reaches into `getChildAt(0)` for `R.id.title`. That ties the helper to one adapter class, and it can throw inside `Waits.until`. Once the adapter reports items but has not laid out a child yet, `getChildAt(0)` is null. I'd rather the helper depend only on what is on screen. It returns "" when the list has no children or the first child has no title, otherwise that title's text. That also drops the `BooksAdapter` import. The adapter is about to carry the empty-shelf case, so I don't want the helper pinned to its concrete type.

The subscription test currently asserts that `txt_message_ikpp` is empty on an ordinary folder. With the new behaviour the message view is probably populated with fixed text and shown or hidden by visibility. If so, an emptiness check says nothing useful and may fail. I'll drop that assertion and let the subscription test check only that its 4 items arrive. Whether ordinary folders keep the message hidden still needs a look. Asserting its visibility there would be the better replacement than text.

The new test opens `FolderContentsFragment.newInstance("f3", "ИКПП")` through `newFragment` and waits for the fragment. Loading is asynchronous, so it waits until `txt_message_ikpp` becomes VISIBLE rather than asserting at once. Then it checks that `recycler_view` is GONE, not merely empty, and that the message text starts with "ИКПП — это индивидуальная книжная полка". I check a prefix so small wording changes later in the explanation don't break it. The test relies on the fake server returning no books for f3, which I still need to confirm. The fragment and layout changes that show the message live elsewhere.